When a user taps to unlock or edit and a preloaded interstitial or rewarded ad exists, the full-screen content callback and the show call happen in an order that causes trouble. The ad should start showing first, with dismissal and failure handling attached afterward, for both ad types.

Right now, when `activity.interstitialAd` is non-null, the click path sets `AdFlags.adShowing`, registers `new AdShowCallback(activity, 0)` as the full-screen content callback, then calls `show` with an `UnlockCallback`. The rewarded branch does the same with type 1 and an `EditResultHandler`. My guess is that `AdShowCallback` reacts to the show event in a way that interferes before `show` has even been dispatched. It might clear or reload the ad reference on the activity. I still need to confirm that in `AdShowCallback`. The ad SDK may also fire show callbacks synchronously, so ordering matters. I want `show` issued first and the callback attached right after, in both branches. The reward and unlock handlers passed to `show` stay untouched, and the no-ad consent/reload path stays untouched too.

The risk is that an early "showed" or "failed to show" event now arrives before the callback is attached. I need to check whether `AdShowCallback` relies on those events, for example to reset `AdFlags.adShowing`. If it does, a failed show could leave the flag stuck. A test should mock both ad types and verify that `show` is called before `setFullScreenContentCallback`, with the right type index (0 or 1). It should also check that `adShowing` is set and that dismissal still routes through `AdShowCallback`.